FilteredPassesHeader styles its two lines through opaque single-letter accessors, `typography.j()` and `typography.c()`, on the material3 `MaterialTheme`. Readers cannot tell which text styles are meant. Related screens are moving to the standard Material typography. This header should use standard, named text styles for its optional line and its title, so its look is clear and consistent with them.

Right now FilteredPassesHeader imports `MaterialTheme` from material3 and calls `typography.j()` for the optional `textResId` line and `typography.c()` for the title. The title also sets a fixed 25.sp line height that overrides the style's own. What `j` and `c` resolve to is unclear from the names, which makes the header hard to read and maintain. Other files in the same set are dropping similar calls, such as `typography.l()` becoming `h6`, so this header should follow suit.

I'll switch the import to `androidx.compose.material.MaterialTheme`. I'll map the optional line to `h4` and the title to `body1`. `Text` itself stays material3. I keep the null check on `textResId` and the 25.sp override as they are. The open risk is visual: `h4` and `body1` may not match the sizes and weights of the old styles. A screenshot test of the header, with and without `textResId`, should fix its rendered size and spacing.